The second-week screen of plan 2 no longer compiles against the current checkbox library and dialog classes. The library's checked-state callback now goes by a readable interface and method name. The first-, third- and fourth-day dialogs opened by Button01, Button03 and Button04 now live under different packages and names. The screen should build again, and each of its seven checkboxes and buttons should behave exactly as before: same preference keys, same recounts, same dialog per button in the 4-, 5- and 6-day modes. This screen blocks the build, and sibling plan fragments are being brought in line in the same way.

Right now this fragment wires its seven CircleCheckBox widgets through an anonymous `CircleCheckBox.h_2` whose only method is `a(boolean)`. Each callback stores its day under a preference key such as "Plan2dia09" through "Plan2dia14", calls `apply()`, and then recounts progress. The click handler has three branches, driven by `days4[0]`, `days5[0]` and `days6[0]`. In each branch, Button01 opens `planesdialog.PlanesDialog`, Button03 opens `thirddaydialog.ThirdDayDialog` and Button04 opens `fourthdaydialog.FourthDayDialog`. Button02 opens `PlanChoiceDialog` in all three.

The checkbox library now exposes `OnCheckedChangeListener` with `onCheckedChanged(boolean)`, so `h_2` and `a` no longer resolve. The first-, third- and fourth-day dialogs have moved as well. The first-day one is now `PlanDialog` in `app.welvovel`. The third- and fourth-day ones are both classes named `PlanesDialog`, one in `app.planes` and one in `app.ui.planes2`. The old imports therefore break the build.

For the listeners I only swap the interface and method names. The bodies stay the same, including the put-then-`apply()`-then-recount order that the existing comment insists on, since the recount relies on the in-memory value already being updated.

The dialogs need more care. Two classes share the simple name `PlanesDialog`, so importing both would clash, and importing only one would leave the other call site ambiguous to a reader. I import `app.welvovel.PlanDialog` normally because its name is unique here. I write the other two fully qualified at their call sites in all three branches: `new app.planes.PlanesDialog(...)` for Button03 and `new app.ui.planes2.PlanesDialog(...)` for Button04. I could alias one through a wrapper or rename a class, but that would touch code outside this screen. The qualified form keeps the change local, and it makes it obvious which dialog each button opens. I drop the three stale imports. `Plan2Dialog`, `PlanChoiceDialog`, `PlanTypeDialog` and `Day07Workout` keep their imports untouched.

Edge cases are mostly about not shifting behaviour. The 4-day branch must still send Buttons 05 to 07 to the shared workout its comment describes. The 5- and 6-day branches must still send Button05 to `Plan2Dialog`. Only Buttons 01, 03 and 04 change their target class, and the mapping of day to dialog has to stay the same in every branch. I should confirm that the new dialog classes keep a constructor that takes a `Context` and shows itself on construction, as the old ones did. The code discards the instance, so nothing else would show the dialog. Other fragments, such as the Plan8 and Plan9 pages, are getting the same listener rename and context-accessor cleanup. Any remaining users of the old dialog packages probably need the same import fix, and a project-wide search should confirm that.

A test should pin down, for each of the three day-count modes, which dialog class each of Button01 to Button04 opens, with the third and fourth days going to the two distinct `PlanesDialog` classes. It should also check that toggling each checkbox writes its matching "Plan2diaNN" key with the checked value and triggers the recount upward on check and downward on uncheck. That way the listener rename is shown to preserve the persisted state.